When switching account by email, the check of whether the address is already bound fails silently if the server cannot be reached. The loading spinner closes and the email dialog stays open, but the user gets no message about why nothing happened. The phone login path already says why in this situation. The email path should behave the same way. On a failed request it should close the loading spinner, show a short message that explains the failure, and leave the dialog open so the user can try again.

Right now CheckBindCallBack decides what follows EmailBindDialog.queryBindStatus. Its onFailure only cancels dialog.loadingDialog when that dialog exists. Unparsable JSON and codes other than 203 also just close the spinner. So a network failure during the email check leaves the user looking at an unchanged dialog and no explanation. The fix belongs in onFailure. After the cancel it should show a short Toast built from dialog.context and the failure msg. I also need to update the header comment so it no longer lumps onFailure in with the silent outcomes. Other non-203 replies and bad JSON keep their current behaviour. Giving those a message is a separate question, and I am not changing it here.

On the test side, BindScreensTest already has this scenario inline at the end of the phone test. It calls moveServer, records ShadowToast.shownToastCount, clicks btn_login, waits until a new toast appears, then asserts the loading dialog is hidden and the phone dialog is still showing. Rather than copy that, I'll pull it into a helper that takes the Dialog and a Supplier for its loading dialog. A supplier is better than passing the loading dialog directly, probably because loadingDialog may only be created when the click happens, so the value has to be read afterwards. moveServer throws IOException, so the email test method now needs a throws clause.

In the email test I call the helper after the refusal of the unbound address, against the still-open dialog. The test should pin down three things: a toast actually appears, the loading dialog is not showing, and the email dialog itself remains open.